Several classes write types by their fully qualified package names inline, for example android.support.v4.util.ArrayMap in the Volley error callbacks. This makes declarations long and harder to read. I want these types imported and used by their simple names, with no change in behaviour.

In SupportPreviewErrorCallback, the 422 branch declares its error map as android.support.v4.util.ArrayMap<String, ArrayList<String>>, spelled out in full. The invitation ErrorCallback and RequestsErrorToastListener do the same thing. In AccessBoxApplication, Crashlytics.Builder and AppEventsLogger are also written with their full package paths. Nothing clashes with those simple names in these files, so I see no reason for the long form. I will add an import for ArrayMap and use the short name. The logic stays exactly as it is: the status-code and null checks, the formatErrors call, and the toast durations.

This is cleanup of the same kind across the other files. I also plan to replace String.valueOf(i) with plain concatenation in the favorite-key loop, which produces the same key strings. No test should need to change. Compiling the project and confirming that the error toasts still appear is enough. I should still check whether any of these files already import a different class named ArrayMap, because that would cause a name clash.